In the code of TalkFragment that parses each talk from the server JSON, the three temporary lists are named ls1, ls2 and ls3. Nothing in those names says which list holds image URLs, which holds comments and which holds like usernames. The setters are also called in a different order from the numbering, so it is easy to mix up which list feeds which field. The wanted outcome is names that make each list's purpose obvious, with parsing behaviour left exactly as it is.

For each talk, the loop builds three lists. ls1 collects each "ImageUrl" from ImageUrls. ls2 collects WxCommentVO objects built from Comments. ls3 collects each "GoodUserName" from Goods. They are then handed to setImgls, setLikels and setCmtls in that order, so ls3 goes to likes before ls2 goes to comments. The numbering follows the order the lists are declared, not what they hold or how they are used. A reader has to trace each add call to check that likes did not end up in the comment list. That is the problem addressed here, and it is one of readability.

I am renaming the lists to match their setters: imgls, cmtls and likels. Then each pairing, such as talk.setLikels(likels), can be checked at a glance. A wrapper type or a helper method per array would be a bigger restructuring than this needs. Matching the setter names keeps the change to local variables only, so it cannot affect anything outside this block. The variables are declared inside the loop body, so no other code refers to them and nothing else needs to change.

Behaviour should be identical. A useful test feeds one talk with distinct image URLs, comments and like usernames, then asserts that getImgls, getCmtls and getLikels each return the expected entries in order. It should also check that nothing crosses between fields, since that is exactly the mix-up these names are meant to prevent.